When a user leaves the registration screen while a request is still running, the app can misbehave. Only the registration call is cancelled on destroy. The provider lookup that follows a successful registration, and the sign-in token request after it, keep running and then call back into a screen that no longer exists. Separately, a registration failure whose error body is empty crashes the screen when it tries to show the message. The wanted outcome is that leaving the screen stops every request it started, and that an empty failure body shows nothing instead of crashing.

Right now RegisterActivity keeps only registerPresenter in a field, and onDestroy calls stopRequest on that one alone. After registration succeeds, it creates a ProvidersPresenterImpl in a local variable and fires the provider request. Later, once the typed URL is matched to a provider, it creates a TokenPresenterImpl, also in a local variable, and requests a password-grant token. Because both presenters are locals, onDestroy has no way to reach them, so their callbacks can still arrive after the activity is gone. onRegisterFailure also calls errorMessage.getMessage() with no null check, and an empty error body parses to null.

I'll turn both presenters into fields, providersPresenter and tokenPresenter, assign them where the locals are created today, and have onDestroy stop each one that isn't null. Either may never have been created, since each depends on an earlier step succeeding, so the null checks are needed. I prefer this to null-checking the view inside each callback, because it matches how registerPresenter is already handled and it actually cancels the network work. In onRegisterFailure I'll guard against a null errorMessage and show no toast in that case.

Cancelling alone isn't enough. Retrofit sends cancelled calls to onFailure, which would then tell the destroyed view about network issues. So ProvidersPresenterImpl and TokenPresenterImpl need to return early from onFailure when call.isCanceled(). TokenPresenterImpl should also catch JsonSyntaxException when parsing a non-JSON error body. I still need to check that both presenters really expose stopRequest and that it cancels the stored call. Tests should check that destroying the activity mid-flow cancels the provider and token calls with no view callbacks, that onDestroy works when neither presenter exists, and that a null errorMessage produces no toast and no crash.